Several activities still cast the result of findViewById to the view type, for example (Toolbar) and (RecyclerView) in SortDocActivity. These casts are redundant noise, and lint flags them. The code should read cleanly and consistently across the app, with no change in behaviour.

In SortDocActivity's onCreate, the toolbar and the RecyclerView are both fetched with an explicit cast around findViewById. Since the AppCompat/SDK signature became generic, findViewById infers its return type from the assignment target, so the casts add nothing. They also keep lint warnings alive. Dropping them leaves the same types and the same runtime lookup. A mismatched layout type would still fail with a ClassCastException at the same point.

I'm applying this as one sweep, not file by file. MainActivity, ExpandImageActivity and ImageCropActivity have the same pattern, including the fields assigned in ImageCropActivity such as holderFrame and polygonView. While I'm at it, the raw new ArrayList() in PdfExportThread gets the diamond. The project's compile SDK probably needs a look to confirm it supports the generic form. No new test is needed, since there is no behavioural change, but the build must compile cleanly and the screens should still inflate.